The drawing panel misbehaves in several small ways. Shift-typed characters, such as capital letters, never reach text drawlets. Drops on a read-only board are silently ignored instead of being refused. When several files are dropped and one is refused by the file-name check, the rest are skipped. Incoming drawlet messages that name a class which is not a drawlet still create an instance of it. Each case should be handled cleanly.

In keyTyped the early return compares e.getModifiers() against KeyEvent.VK_UNDEFINED, which only passes when no modifier is held at all. Shift alone is enough to return, so uppercase letters and shifted symbols are lost. What I want to skip is shortcuts, so I'll return only when control, alt or meta is down and let shift through. In the drop handler, the branch for a board where quanoTec cannot edit logs and returns without calling rejectDrop, which probably leaves the drag source waiting for an answer. Rejecting there fixes that. In the file loop, a name refused by isSafeFileName shows the warning and then returns, which drops every later file. Using continue keeps the warning per file and still processes the others. Whatever runs after the loop still needs a look to make sure it copes with a partly handled list.

For incoming drawlet messages, Class.forName(...).newInstance() currently runs static initialisers and constructors of whatever class the message names, and only then does the cast fail. I'll load the class without initialising it, using DrawPanel's class loader. If Drawlet is not assignable from it, I'll stop there. Tests should cover typing a shifted character, a drop on a read-only board, a mixed batch of dropped files, and a message naming a class that is not a drawlet.